The coroutine that writes the processed session string into stored preferences still refers to the preferences object and its key through unclear short type names. These should be the real DataStore preferences types, matching the other session code, so that the write path is readable and the two paths can be checked against each other.

Today `MainActionCoroutine` casts its input to `o4.b_2` when it builds the copy. In case 4 it casts `param0` to that same type and the `SessionHolder` `preferenceKey` to `o4.e_2`. It passes the string through `nf.a_2.P` and stores the result with `preferences.c(key, stored)`. These names do not say what they are. The sibling `AppSessionTask` is moving from its own prefs wrapper to `androidx.datastore.preferences.core.MutablePreferences` and `Preferences.Key`, with `set` for writes. So I'm switching this class to the same types: `MutablePreferences` at the input cast and in case 4, `Preferences.Key` for the key, and `set` in place of `c`.

I'm keeping the logic the same. The `nf.a_2.P` transform, the `getClass()` null check and the `lf.k_2.f` key check all stay as they are. Other places that still cast to `o4.b_2` or `o4.e_2`, or that build the `SessionHolder` keys, probably need the same update; I'll search for them. A test should confirm that after the coroutine runs, the preferences hold the transformed string under `preferenceKey`, and that the input cast accepts a real `MutablePreferences` without a ClassCastException.